An online store's share board should offer two posters. One is the store's own poster, showing its name, address and up to three of its cars. The other is the ordinary shared poster. Today the store poster is placed in the board's first row, which already holds four targets. It belongs in the second row, and both posters need to open the poster screen with the right picture.

The map button also needs checking in two more places. It should open the location screen with the correct name and address from an online store's 门店介绍 page. It should do the same for a dealer from the nearby list that has no shop record.

The store job test has one map case today. It opens `/baojia/business` for dealer 1602 and fetches that dealer's `data.shop` JSON. It builds a `clickToMap` bridge message by hand from the shop's location, address and title, and pushes the message through the `WVJBInterface` shadow. It then expects a `ShopLocationActivity` centred near 39.9834, 116.3162. That case only covers a dealer whose shop data lines up with the Zhongguancun record. It says nothing about a dealer from the nearby list without a shop record, or about the map button on an online store's 门店介绍 page, which is a different page entirely.

I'll move the dealer half to uid 1501, the 北京顺达大众4S店 entry. The test waits for that name, checks that the location screen shows it with 北京市朝阳区北四环东路88号, and checks a centre near 39.9931, 116.4574. Building the message, firing it and taking the next activity are the same for every caller. So I'll pull them into a small `tapMap(from, page, data)` helper that returns the screen it opens.

For the online store half I don't want to hand-build the payload. The point is that the page's own button sends something the native side can use. So I'll open `/online/store/home` for 30001, switch to `store_radio`, and read the HTML at the WebView's last loaded URL. I'll pick out the object inside `callHandler('clickToMap', JSON.stringify({...}))` with a non-greedy pattern and feed that object to `tapMap`. The store screen probably holds more than one WebView, so I'll look for the one that `isShown()` rather than the first match. The assertions are that a `ShopLocationActivity` opens with 路上汽车城 and 北京市朝阳区望京街10号.

The share board change itself is small. `OnlineStoreShareDialog` adds the store poster with `addTarget`, which puts it in the first row next to the four usual targets. It should use `addAction` so it lands in the second row. I'll update the class comment to say why. Anything else that depends on the row layout of `BaseShareDialog` probably deserves a look, but I don't expect it to need changing.

The new share test opens store 30002. It should pin down the following:
- Tapping `shape_btn` and then 店铺海报 opens `SharePosterActivity`.
- The poster is drawn from a `ShareOnlineShopView` that carries the store name, the address 北京市海淀区中关村大街58号 and the car 思域. I expect that view to be attached to `android.R.id.content` so it can be measured. An `OnHierarchyChangeListener` on that container lets me catch the exact view that was rendered and search its `TextView`s.
- The height of the bitmap shown in `iv_poster` equals the view's measured height, so the picture isn't cropped.
- Tapping 海报 instead requests `share/Info.json` with type `business` and id 30002.
- The screen it opens shows the same non-empty bitmap that `ModelStorage` holds.

There are a few edge cases. The share button has to be looked up among shown views, and looked up again the second time, because the first dialog is gone by then. The text match uses `contentEquals` because `getText()` may be a spannable. The poster bitmap is compared by identity with the stored one, not just by size, so I know the screen isn't showing a stale or placeholder image.